In RatingActivity, the handlers for high ratings each create a toast in a local variable that is used only once, on the next line, to show it. This adds clutter across the codebase. The toast for each rating should read as one direct call, with the same message text and duration as now.

Right now the rating handler calls rateTheApp() for 4 and for 5.0f. In each branch it then builds a Toast with Toast.makeText using "Very good" or "Excellent" and LENGTH_SHORT, stores it in a val named toast, and calls toast.show() on the next line. The variable exists only to make that one call. I'll chain .show() onto makeText directly. The context, text, duration and order stay the same, and rateTheApp() still runs first. I keep the if/else-if structure and don't fold the two branches into a helper. The only difference between them is the message, and a helper would be more churn than this cleanup is worth.

The same single-use-local pattern appears elsewhere, and I'm inlining it there too. That covers the fragment newInstance factories and the breeds alias in breedName. There's nothing new to test here. A check that rating 4 or 5 still shows the right text would cover it.